The server needs a public key for each device so it can encrypt that device's push messages, and the app has no way to supply one. The device can hold a private key in its files, but nothing creates that key or produces a public key from it to send to the server. Each install should have one lasting RSA key pair, made the first time it is needed and reused after that. The app should be able to get the public half as a single Base64 string. If no key can be read or made, it should get nothing and the failure should be logged.

ConfigHelper already reads the raw bytes of the stored private key: a stream is read into a ByteArrayOutputStream and closed in a finally block. It probably returns null when the file does not exist yet. Nothing writes that file, though, and nothing turns it into the public key the server wants. So I'm adding a synchronized method that returns the public key as X.509 DER, Base64 encoded with NO_WRAP so it carries no line breaks into a request. When the private key bytes are missing, it generates a 2048-bit RSA pair, writes the PKCS#8 private encoding to PRIVATE_KEY_FILE with MODE_PRIVATE, and returns the new public key.

On later calls I rebuild the public key from the private one, not from a second stored file. The KeyFactory gives back an RSAPrivateCrtKey, and its modulus and public exponent are enough to build an RSAPublicKeySpec. One file means the two halves can never disagree. The method is synchronized so that two early callers don't each generate a pair and overwrite each other's file.

Any failure is caught, logged through LogUtil.error, and returns null. That covers a failed key generation, a failed write, a corrupt file, and a key that is not a CRT key and so fails the cast. A corrupt file keeps failing on every call, because I don't regenerate over it. I still need to check that PRIVATE_KEY_FILE is the same name the read path and the push decryption use. I also need to look at whoever registers with the server, since they must handle a null key.

Tests should check three things. A second call returns the same string as the first. The decoded value parses as an RSA public key that matches the stored private key. An unreadable key file gives null.